In `RoomMessageManager.onActionIncoming`, the third parameter is called `jsonData`. That name suggests every incoming action carries JSON. The value is only forwarded as an opaque string to observers such as `onSitDown`, `onHandsUpSwitch`, `onMute` and `onPermissionResponse`. I want the parameter given a neutral name so readers don't assume a format the method never parses or checks. Behavior must stay exactly the same.

At present `onActionIncoming(String from, SessionCommand action, String jsonData)` branches on the `SessionCommand`. For SID_DOWN, HAND_UP and MUTE it hands `jsonData` unchanged to the matching observers and sets `handled`. For the status-response branch it forwards the value to `GroupSessionRecoveryObserver.onPermissionResponse` and leaves `handled` false. Nothing in this method parses the string or requires it to be JSON, so the name overstates a contract the code doesn't enforce. I'm renaming it to `data` and updating each place it's passed along.

This is a rename of a method parameter that overrides an interface method. Java doesn't tie parameter names to the interface declaration, so callers and the interface compile unchanged. I still need to check whether the interface itself names the parameter `jsonData`, and whether its Javadoc mentions it, so the wording stays consistent. I'm deliberately leaving the control flow alone, including the status-response branch that reports unhandled, and the comment about iterating plain ArrayLists. Changing either would be a behavioral change, which is out of scope for this cleanup. Since behavior is identical, existing tests around action dispatch should pass unchanged. Any useful check would only confirm that each observer still receives the exact string passed in.